Two problems in the chat engine. When online status is requested for a user who already has an entry in the status cache but no usable status yet, that user's room never gets subscribed, so their presence never arrives. Also, the message-send-success notification for a confirmed pending message can carry a missing or wrong room id. Presence should always resolve, each room should be subscribed at most once, and success events should report the room the message was sent to.

In the status lookup, the loop either reports a cached status and drops the userId, or creates a fresh ChatStatusOfUser. Only in the create case does it look up the room through userIdMap and add it to roomIds for subscription. If an entry already exists but did not take the first branch, for example because userIdMap had no room for that user the first time, nothing is subscribed on later calls and the user stays without status. I want every non-reported user to be considered for subscription, whether the entry is new or old. Simply dropping the null check would re-subscribe the same room on every call, so I put a roomSubscribed flag on ChatStatusOfUser. It is set only when a room id actually exists, so a user whose room is still unknown can be retried later. A test should call the lookup twice for a user without a status and check that the room is added exactly once, including when userIdMap only gets the room between the two calls.

In the send-confirmation path, the incoming messageEvent matches an entry in pendingMessages through contains and equals. The event that is posted afterwards is the incoming one. Its room id probably differs from, or is missing compared with, the one the message was queued with. So I copy the room id from the matched pending entry, read it via indexOf before removing it, and use it on the success event. A test should check that IMessageSendSuccessEvent reports the original room for both MESSAGE and FILE.